On a new game the tutorial starts while the loading screen is still up, before the player has tapped Play. Its window appears behind or in front of the loading screen too early. The tutorial should wait until Play is tapped and then show its step in front of the HUD, so the first thing after Play is the tutorial.

In Tasks, the code after the loading check only waits for Game.isLoadingCompleted(). Once loading finishes, Tutorial.check() runs even though the loading screen, with its Play button, is still showing. The tutorial therefore opens a window during the loading screen. The simplest gate is to also return while Game.isLoadingscreenVisible() is true. That puts every later step, tutorial included, behind the player's tap. I keep the loading-completed condition as well, since the screen might hide before loading is done. Adding a check inside Tutorial alone would leave the other work below that line in the same race.

For the test, I let the game run for a while before tapping, then assert that the loading screen is still visible and that WindowManager.isAnyWindowVisible() is false. After the tap and a short run, the top child of the content view should carry a non-empty tutorial_text. The test class has another test that advances the tutorial, so I assert on any step, not the first one. The test helper's tapPlay also stops calling performClick and dispatches a real down/up touch to the decor view, so the touch goes through the same path as a finger would.